In CheckLatestInfoAsyncTask, a local array is named with a leading underscore (`_revisionStrings`). The project reserves that prefix for fields, so the name reads like a field. Renaming it to follow the usual local-variable style makes clear what is state and what is temporary. Behaviour must not change.

The background task fetches a body from a URL and splits it on "---". It parses the first part as the revision with Long.parseLong after trimming, and takes the trimmed second part as the information. Both results go into the fields `_revision` and `_information`. The split result is held in a local called `_revisionStrings`. Because it shares the underscore prefix with those fields, it looks like a third field sitting beside them. Other classes in this cleanup get the same treatment, for example `_rootAdView` becoming a plain local in AdMobController.

I'll rename the local to `revisionStrings` and leave the logic exactly as it is. A body with no separator, or with a non-numeric revision, still throws and is caught as before. The "greater than stored revision" check is untouched. The variable is only used in these few statements, so nothing else needs updating. Existing behaviour around a well-formed body like "12 --- New stages" is probably enough for a test. The rename shouldn't need new assertions.